Tapping the top of the home feed, where the banner and channel strip sit, crashes the app. The item-click handler treats every row as a subject and casts it. Taps on the header should simply do nothing, with no crash and no screen opened, while subject rows keep opening articles.

Today the home list's onItemClick in HomeFragment assumes the clicked view is a SubjectItem and casts it straight away, once the fast-click check passes. The comment above the cast even admits that any other view makes it throw. The banner and channel strip are added as a list header, so they count as rows and reach the same listener. A tap there therefore hits that cast and crashes. I could try to skip header positions using getHeaderViewsCount, but checking whether the view is a SubjectItem, before the fast-click guard, is simpler and also covers any other non-subject rows. Header taps then return early and never reach the click-time check.

In the feed test I wait out the click guard and perform an item click on the last header row, at getHeaderViewsCount() - 1. The test should assert that no activity starts. It should then confirm that tapping row 0 still opens ArticleContentActivity.